Opening the address screen currently requires every caller to pass the full set of options, usually as a run of nulls and booleans. I want simple ways to open it for three common cases: adding a new address-book entry, editing an existing entry, and showing the bag's address with the customer's token. This cuts noise and wrong-argument mistakes at call sites.

Right now the companion object of AddressActivity has one navigator taking context, address, token, isEdit, isOrder and transactionId. It builds an Intent that at least puts "address" as an extra. Every caller must spell out all six arguments even when most are null or false, and it is easy to swap the two booleans or forget that isEdit should follow from whether an address exists. I will add overloads that delegate to the full version rather than replacing it with default parameters, because any Java callers probably still need the explicit overloads, and the order flow still needs isOrder and transactionId.

The new-address overload passes a null address and token with both flags false. The edit and bag overloads set isEdit to address != null, so a null address still counts as a new entry. All three keep isOrder false and transactionId null. Existing calls keep working unchanged. Call sites that use the common cases can move over later; that still needs a look. A test should check the extras each overload puts on the Intent, especially isEdit when the address is null or non-null.